In the shop list, the distance to each shop is measured from the location the list started with. When the user moves or the location fix improves, the distances stay stale until the list is rebuilt. Distances should follow the user's current location as each new fix arrives.

Today ShopListAdapter takes lat and lon in its constructor and never changes them. Its own comment says a new location needs a new adapter. Meanwhile ShopListFragment updates its own lat and lon on every successful AMap fix, but the adapter that draws the rows still uses the origin from construction. So the shown distances drift away from where the user really is. Building a new adapter on each fix would throw away the loaded pages and the scroll position just to change two numbers. Instead I give the adapter a way to move its origin in place and then call notifyDataSetChanged, so the visible rows get drawn again against the new point.

The fragment's location callback has to push the new fix into the adapter. It must do this only when an adapter already exists, because the first fix can come before the list is set up. It should happen only when the error code is 0, as in the existing branch. I also update the class and field comments so they no longer say the origin is fixed. A test should set a simulated location, let the list load, change the location, and check that the distance text in a row changes without the list being rebuilt.